The ad-free purchase test in AdFreeTest does not call the real purchase code. It copies the steps of buyAdFreeCoroutine by hand, so it can keep passing after the real code breaks. The purchase should be checked through the app as it actually starts, and this copy should go.

Today buyingAdFreeLaunchesTheBillingFlowForTheProduct updates billing and pulls the SKU details for adFree from billing.billingService. It then builds BillingFlowParams itself and launches the flow on the service's scope. Its own comment says it does this "as buyAdFreeCoroutine does it". What it really checks is a copy of that coroutine, not the coroutine. A change to buyAdFreeCoroutine, or to how the activity's billing is wired, would go unnoticed.

A new test that starts MainApplication and MainActivity can call buyAdFreeCoroutine directly through the app's components. That test should confirm the launched SKUs are exactly the ad-free product. Once it covers the purchase, this copy adds nothing and only has to be kept in step with the real code by hand, so I am deleting it rather than patching it. Deleting it leaves the BillingFlowParams, launch and assertEquals imports unused, so they go too. runBlocking and the other assertions are still used by the remaining interstitial tests, so they stay.